The same classes are imported from different packages in different places. ApiClient comes from rest, api or network, ApiCallback from callback, ProfileCache from cache or profiles, and disposal uses assorted DisposableBag helpers. PrivacySettingsFragment should use the project's consolidated packages and RxJava's standard disposable container, so that every screen shares one set of types.

PrivacySettingsFragment imports AccountApi and ApiClient from rest, ApiCallback from callback, ProfileCache from cache, and a DisposableBag from reactive. Other screens such as ChangeEmailPresenter, FilterViewModel, EditProfileFragment and ProfileSettingsViewModel import the same names from yet other packages: api, network, rx, disposable, profiles. The codebase is being settled on app.api, callbacks and profile. In this fragment that means repointing the imports and changing the disposables field to RxJava's CompositeDisposable. I prefer the library class to keeping any one of the homegrown bags because it is already a dependency and everyone knows its semantics.

The risk is at the call sites. Any add, clear or dispose call on the old bag has to match CompositeDisposable's methods. If the fragment disposes in onDestroyView and might add subscriptions again afterwards, it should call clear() rather than dispose(). That still needs a look. A compile check plus a test that the subscriptions are cleared when the view is torn down would pin the behaviour down.